When a logged-in user opens a counselor's detail page and the available-coupon request fails, tapping the buy button should still open the payment window. Nothing pins this down today, so a change to coupon handling could quietly block purchases whenever that request fails.

The counselor tests cover opening the next activity from the detail page and the hours-left message after an offer. None covers buying when the coupon lookup fails. The coupon fetch is a side request made as the page loads. Its failure should only mean "no coupon", not a dead buy button. I want a scenario that logs in with login(0), opens ConslorDetailActivity through open("false") and leaves "coupon/available" unanswered. I expect the harness to treat an unserved request as a failed one, but I should confirm that.

The ordering matters. If I click right_button_conslor before the request goes out and its failure is handled, the test passes without testing anything. So I wait until request("coupon/available") is recorded and then call quiet(), which probably lets pending callbacks settle, before clicking. The assertion then checks that the application's latest popup window is a PayPopupWindow. No production code needs to change for this.